The app graph has no way to ask for the developer settings feature through its public DeveloperSettings type. The feature lives in its own Dagger subcomponent, so consumers cannot inject it. Expose DeveloperSettings to the graph, as is being done for the other feature modules.

Today DeveloperSettingsModule provides the dispatcher and the composite handler that the feature uses in its init block. Nothing in the module gives the outer graph a DeveloperSettings. The feature is built inside DeveloperSettingsComponent, and that subcomponent's accessor is being moved from the concrete DeveloperSettingsFeature to the DeveloperSettings interface. Callers should depend on the interface, not the implementation class. I'll add a @Provides method that takes DeveloperSettingsComponent.Builder, builds it and returns its developerSettings. This mirrors what the tracking transparency and web views modules are getting. I prefer it to binding DeveloperSettingsFeature straight to the interface in the parent graph, because the feature's internal bindings then stay inside the subcomponent.

One caveat is that the method is unscoped. Every injection site builds a new subcomponent and so a new feature instance, so I should check whether callers expect a single instance. The builder can only be injected if some parent module declares the subcomponent through @Module(subcomponents = ...), as WebViewsModule does. I still need to confirm where that declaration goes for this feature. A test should check that DeveloperSettings can be resolved from the app graph.